Several methods in this class, and in a few related UI classes, assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutters simple lookups. Each one should return the expression directly, with behaviour unchanged.

In SUBPAGEElement, findRootControl takes the first child of the page container into rootControl and returns it. The id lookup method casts the root control's reference to a PageElement, stores findPageElementById(id) in idPageElement, and returns that. Neither temporary is read again, so it adds nothing. Returning the expression directly keeps the evaluation order and keeps the try/catch of Throwable that yields null. Any failure in the chain, including an empty child list, still falls back to null. I leave the explanatory comments in place because they document the "first child is root" assumption and the entry point for the id lookup.

The same cleanup fits CC_Control.findDragImage, CCFxUtil.findPrimaryScreenSize, the PASSWORDElement hash, and the CC_PdfViewer image methods. In the PDF viewer, the WritableImage import then becomes unused and has to go. Nothing needs a new test. The existing tests covering these paths should still pass, including a lookup that throws still returning null.